Several Robolectric tests each carry their own copy of the same two routines. One stands up a local config server, points the app at it, fetches the remote config and waits for "Fetch Success". The other undoes a fetch by clearing the config address, dropping the FirebaseRemoteConfig singleton and restoring the bundled defaults. The copies have to be kept in step by hand, and each one drags Firebase reflection imports into tests that only care about a few config values. Tests should be able to say "fetch this JSON" and "forget the fetched config" in one line each. Their behaviour should not change.

Right now LocalConfigTest, CardListsTest, HomeTabsStartTest, H5GameAdsTest and SettingsScreenTest all repeat the same fetch block. It opens a LocalHttpServer with the fixed date "Tue, 15 Dec 2026 00:00:00 GMT", sets its answer to a JSON string, and points the "remote_config.url" system property at server.url("/config"). It then calls FirebaseInitiator.fetchRemoteConfig and loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once FirebaseInitiator.INSTANCE.getState() reads "Fetch Success". The teardowns repeat the reset as well: clear the property, null the private static "instance" field on FirebaseRemoteConfig by reflection, and call FirebaseInitiator.updateDefaultConfig. In LocalConfigTest the reset already lives in its @After method.

I'll move both into static helpers on LocalConfigTest, since that class is already the home of the remote-config behaviour. The reset becomes a public static forgetFetchedConfig(Application), and the existing @After just delegates to it, so LocalConfigTest still cleans up the same way. The fetch becomes fetchConfig(Application, String json). It keeps the try-with-resources, so the server closes as soon as the fetch settles. The property stays set afterwards, which is why callers still need the reset. A shared test utility class is the obvious alternative, but there's no clear home for one, and the other tests already depend on this class's intent. Package-private access is enough for fetchConfig as long as all callers sit in the same package; that is probably true here, but it's worth a check.

The loop keeps its current behaviour. If the fetch never succeeds it simply gives up and returns without failing, and the caller's assertions then catch the problem. The other tests drop their copies and call the helpers. CardListsTest keeps its finally block, and the unused FirebaseRemoteConfig and Field imports go away. No new test is needed, because the existing assertions on the fetched values and on the reset defaults already pin the behaviour down.